A one-pass login token is not treated as single-use. Once the carrier has issued one, a later press of the one-pass submit button, or the next login where the game hands over the number, can send the already spent token again. Each token should go out once, and after that the carrier should be asked for a fresh one.

Today the submit handler in LoginView checks `OnePassTask.token`. When it is null it calls `onOneKeyLogin`, and otherwise it passes the token to `onPhoneVerify`, but it leaves the static field set. The existing test has to wait for the token to turn null before it clicks again, so something probably clears it later, after the verify call. That leaves a window in which a second click, or a new login flow, reads the stale value. I'll take the token into a local and null the field right in the handler, before deciding which path to follow. That ties consumption to the moment of sending, whereas clearing it wherever the verify result lands leaves the gap open. One cost is that a failed verify means the carrier is asked again. Carrier tokens are probably single-use anyway, so that seems right.

The test should pin down the sequence. After `loginType` becomes 7, a single submit asks the carrier, the token appears, and the next submit logs in. It should then start a second login through `LoginFlow.startLogin` with an `OnePassInfo` number. There the first submit must go to the carrier again rather than reuse the token, and the callbacks must read login, logout, login.